The base activity class exposes its lifecycle callbacks (onCreate, onDestroy, onResume, onPause) and its finishWithAnim helper as public. Framework callbacks and the exit helper are meant only for the system and for subclasses, so the base class should narrow them to protected. Every activity in the app should then declare these overrides the same way, with no public calls left depending on them.

MBaseActivity currently widens onCreate, onDestroy, onResume and onPause to public, although Activity declares them protected. It also makes finishWithAnim public, which just calls finish() and then overridePendingTransition with base_slide_right_out. onCreate pushes the activity onto ActivityStack and onDestroy pops it. onResume re-applies the portrait setting and onPause sets idle. None of this behaviour changes; only the visibility narrows back to protected. That matches the framework contract and stops outside code from driving the lifecycle by hand.

Java forbids an override from lowering visibility below its parent's. So once MBaseActivity's methods are protected, any subclass that overrides them as public still compiles. But BaseActivity and the new activities should also say protected to stay consistent. LoanSuccessActivity calls finishWithAnim from an inner OnClickListener, and that still works with protected access. I still need to check for non-subclass callers of finishWithAnim or of the lifecycle methods, since those would stop compiling. A clean compile is the real test, and I'll also check that the activity stack still pushes on create and pops on destroy.